Starting the VPN from anywhere in the app does not reliably connect. If the user has not yet granted VPN consent, the start request quietly does nothing instead of asking. When consent exists, no server is chosen and no tunnel is brought up for one. Switching to another server does not rebuild the running tunnel either. After a failed connect, the on/off toggle also ignores the user. Start and server change should ask for consent when it is missing, pick a server, tell listeners which one, and connect. When no server is available, the usual VPN-failure action should be sent. The toggle should retry after a failure.

Today startVpnServiceFromAnyWhere calls statusListener?.onStart, cancels and joins any earlier startServiceJob, and launches a new job on Dispatchers.Main.immediate. That job only calls replaceOtherVpnIfNeeded, and only when isVpnPrepared(context) is true. Without consent nothing happens, and the user gets no prompt. Even with consent, replaceOtherVpnIfNeeded just binds the service and calls getService()?.replaceOtherVpn(). It never chooses a server or hands a proxy to the service. changePhysicsVpnServerFromAnyWhere is worse: it calls replaceOtherVpnIfNeeded with no consent check at all, so a server change never rebuilds the tunnel. In the toggle, queryRunningState() maps 2 to a stop with type 1, 0 to a start, and null to a forced stop with type 10. State 4, a failed connect, falls through, so the user cannot retry from there.

I will give both entry points the same path, differing only in a force-reconnect flag: false for a plain start, true for a server change. Consent comes first. If isVpnPrepared is false, I ask the connecting listener and suspend until it answers. A Channel<Boolean> with capacity 1 is passed to the listener's onFetchVpnPermission, so it can send its answer without suspending. If statusListener is null, there is nobody to ask, so this counts as a refusal and nothing starts. That matches the rule that a refusal starts nothing. If the listener never answers, the job stays suspended in receive. A later start call still clears it, because it cancels and joins startServiceJob first. A later server change similarly cancels and joins physicsChangeJob.

Once consent is in place, I ask ConnectionRepository.getInstance().connectingAsync2(Dispatchers.IO) for a choice and await it. A null result means no server could be chosen. In that case I dispatch "com.miderex.vpnsdk.ACTION_VPN_FAIL" and stop, so the UI can react the same way it does to any other failure. Otherwise the result is split into proxy, city and server. I store the city in selectedCity, and build an exposed Server from the city and server fields: cityId, cityName, nation, abbreviation, isPremium, serverId, config, rating, and groupId. Every status listener gets onServerSelected on the main dispatcher. Finally, ConnectVpnCoroutine.connectVpnCoroutine receives a fresh RealTimeTrafficLog, a single-element proxy list, and the force-reconnect flag. I reuse that existing connect routine rather than writing a second one here.

I could keep calling replaceOtherVpnIfNeeded as the start step, but it only swaps out another VPN and does not connect anything, so it cannot be the whole start. It is still needed elsewhere, though. Continuation classes call replaceOtherVpnIfNeeded and stopVpnInternal directly on the repository instance. Both functions therefore have to lose their private modifier, or those call sites will not compile.

In the toggle, 4 joins 0 as a start case, and I update the comment so it states the new mapping. Other states still do nothing, and the unbound-service branch is unchanged.

Tests should cover several cases. With consent missing and the listener answering false, no connect happens and onServerSelected is never called. With no listener, nothing starts. When connectingAsync2 yields null, the failure action is dispatched and no listener is notified. On success, onServerSelected receives a Server whose fields match the chosen city and server, selectedCity is updated, and the connect routine gets the proxy. The flag must be false for a start and true for a server change. Finally, the toggle should start when the running state is 4.